When the configuration names a skin jar that no longer exists, the calculator starts with no skin at all, because it just prints an exception. It should fall back to the shipped downtown skin. Switching skins should also stop holding the old skin's archive open.

Right now loadNewSkin builds a fresh URLClassLoader for each skin jar and overwrites skinClassLoader, and the old loader is never closed, so its jar stays open for as long as the program runs. If anything fails, such as the lastskin from calc.config pointing at a missing jar, the catch only prints the exception. At startup skinMethod is still null in that case, so nothing gets drawn. I'll hold on to the previous loader and close it only after the new skin class and currentSkin are set up. That way a failed switch leaves the old skin working. In the catch, I'll call loadComponent("downtown.jar"), but only when skinMethod is null. A failed switch while running keeps the current skin. The check that the name isn't downtown.jar itself stops the fallback from recursing forever.

The language side probably needs the same fallback in LanguageLoader. A test should write missing skin and language names into calc.config and reset skinMethod and the language state to look like a fresh start. It should then check that the current skin is downtown.jar, that the frame size matches the skin, and that the first label reads "Amount". Afterwards it should restore the original config.